Copying received puzzle moves into the game store probes every record ID up to the next ID and silently swallows any failure. Deleted IDs cost wasted lookups, and real write errors, such as a full game store, leave a game quietly missing moves. Existing records should be copied and failures reported.

Right now the copy loop counts `id` from 1 while it is below `movesStore.getNextRecordID()`. It calls `getRecord` for each ID and appends the bytes to `gameStore`. The whole body sits in a try with an empty catch. A deleted ID throws and is skipped, which is intended. But a failure in `gameStore.addRecord` is hidden in exactly the same way, so a partial copy looks like success. After many deletions the next ID can also sit far above the real record count, and each gap costs an exception.

I'll walk the store with `enumerateRecords(null, null, false)` instead. That visits only records that exist, and I drop the catch so read and write errors reach whatever handles errors around this block. That handler still needs a look. I'll null out the enumeration before the stores close. One caveat: the old comment is right that an enumeration has no defined order. A test should check that moves appended from a store with gaps arrive complete and in play order on the target devices, and that a write failure now surfaces.